In the ROM list adapter, the binding for a ROM row is stored in a local variable named `handheldPrescriberItemBinding`. The name has nothing to do with ROM rows, which makes the code confusing to read. The variable should be renamed to describe what it holds, and behaviour should not change.

In `onCreateViewHolder`, when the type is 0, the adapter inflates a `LayoutRomRowBinding` using the context's `LayoutInflater`, with parent as the root and `false` for attach. It passes that binding to a new `RomGifViewHolder` along with the listener, estimate count, main adapter position and cache directory. It then records that holder as `romCoachMarkListener`. The local variable is called `handheldPrescriberItemBinding`. The name has nothing to do with the binding type or the ROM row. Why it ended up with that name is unclear, but it misleads anyone reading the method.

I'll rename the local to `romRowBinding`, matching the `LayoutRomRowBinding` type, and update its single use in the `RomGifViewHolder` constructor call. The variable is local to this branch, so nothing outside the method is affected. The inflation arguments, constructor arguments and coach-mark assignment stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond checking that the project still compiles.